When the CreateStore screen is recreated, for example by a device rotation, the store form's fragment may not come back properly. A seller could lose the form mid-entry. The form should survive a rotation, and a regression test should guarantee this.

CreateStore hosts the store form as a fragment in the R.id.headFrag container. The seller job tests cover things like the visibility switch on the dashboard, but nothing checks what happens when the activity is rebuilt. On a configuration change the fragment manager restores fragments itself. If the form fragment lacks a usable no-argument constructor, or the activity blindly adds a fresh one in onCreate, the restore can crash or end up with the wrong or duplicate fragment. I still need to check how CreateStore builds its fragment. Since only the test is being written, the production behaviour presumably already holds, or is being fixed alongside.

The test signs in a seller ("09120001202") and builds CreateStore with Robolectric. It calls setup(), drains pending work with run(), then recreates the activity and drains again. It then asserts that the fragment found by id in headFrag is a MyStore. This pins the class of the restored fragment, which is what a seller would see, not the internal transaction details. That needs an import of MyStore from Fragment.Acount.